The lazy getters for the map actions (display, new, remove, rename) use a clumsy pattern: a local variable, an inverted null check and a chained assignment, just to return a cached field. The same pattern appears in the project, layer and option action classes. Each getter should read as a plain "create if missing, then return the field" so the code is easier to follow and keep consistent.

Each getter in MapActions, such as getDisplayMapAction, declares a local Action, checks whether the field is non-null, copies it into the local if so, and otherwise assigns a new instance to both the field and the local in one chained statement. It then returns the local. The behaviour is correct: an instance is created on first call and reused afterwards. The indirection just hides that. I'll flip the condition to test for null, assign the new action straight to the field, and return the field. That drops the local and the chained assignment and keeps the same lazy, cache-once behaviour, including the return type.

The same shape recurs in ProjectActions, OptionActions and DefaultLayerActions. There, locals sometimes shadow the fields and need this. to tell them apart, so I'll apply the same form everywhere for consistency. Nothing here adds synchronization, so the getters stay as thread-agnostic as before. A test only needs to pin down that repeated calls return the identical non-null instance.